The remedy screen for a single symptom depends on support-library names such as its superclass `m` and the calls `a(toolbar)` and `n().d(true)`. What these names mean is unclear. They also do not match the AppCompat API that FollowUp, RemedyCompare and the new repertory browser use. The screen also calls clipboard-store methods that no longer fit the store's current API.

The screen should use the named AppCompat API and the current clipboard-store API. Its behaviour must stay the same: toolbar with an Up button, remedies loading, and the Record, Repertorisation and Clip Board 1–5 popup with correct check marks.

Right now SymptomData extends a support class called `m`. In onCreate it clears the title, finds the toolbar, and then calls `a(toolbar)` and `n().d(true)`. From the context these look like setting the toolbar as the action bar and turning on the Up affordance, but the names themselves say nothing. FollowUp and RemedyCompare are moving off the same kind of names. FollowUp uses `H`, `f().a()` and `ft.b(...)`, and both are switching to AppCompatActivity, FragmentTransaction and getSupportFragmentManager(). This activity should follow the same pattern, so the whole project talks to one readable AppCompat surface. It matters more now because RepertoryDetails, itself an AppCompatActivity, imports SymptomData to open a rubric's remedies.

The mapping is direct. The superclass becomes AppCompatActivity and the import changes to match. `a(toolbar)` becomes setSupportActionBar(toolbar), and `n().d(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could wrap the action bar in a null check. But the toolbar is installed on the line just before, which is the same pattern the sibling activities use, so I leave that out. The rest of onCreate stays exactly as it is: setTitle(""), the extras guard, and the comment noting that initViews never runs without extras.

The clipboard store needs the same treatment. setClipboardChecked calls `clipboardStore.add(slot, fullSymptom)` when checking and `remove` when unchecking. The popup builder fills each Clip Board 1–5 entry's checked flag from `clipboardStore.isChecked(slot, fullSymptom)`. I plan to call addSymptom and contains instead, and that pair reads better: contains says what is asked, and addSymptom says what is stored. `remove` stays as it is. Before I finish I still need to check the store class so these signatures actually exist there with the same argument order (slot, then the full symptom string) and the same return type. The popup map stores that result next to strings, so a boolean-versus-string mismatch would only show up at render time.

LoadSymptomTask is an inner AsyncTask that reaches back into the activity. I want to give it an explicit final field that holds SymptomData.this. That makes the outer reference obvious at the points where the task probably touches views or starts activities, instead of relying on unqualified outer calls. It does not change the lifetime: a non-static inner task already holds the activity.

Several edge cases need to behave as before. The first is a symptom already in a slot, where the check mark must show when the popup opens. The second is toggling a slot off and on again, where the store must not end up with duplicates or stale entries; that depends on how addSymptom treats an existing entry, which I still need to confirm. The third is the count in each "Clip Board N [count]" label, which comes from getClipboardCount and should match what contains reports. The fourth is launching without extras, which still leaves the views unbound, the same as today.

A test should cover four things. Opening the screen with a symptomMap extra shows the toolbar with Up enabled. In the popup, each clip board's checked flag equals the store's membership for that symptom. Checking a slot adds the symptom and sets the check-mark drawable on the right. Unchecking removes it and clears the drawable. It should also open SymptomData from RepertoryDetails to confirm that the new caller reaches this screen as expected.